The Spectrum accessors for a compound's expression variables (ppsw, ppsi, pphz, ppppm) return the wrong quantities: resolution, point count, Hz per point and magnet frequency. Peak widths, heights and positions come out wrong wherever they are used. They should return the conversion factors the names describe.

Today getPpsw returns getResolution, getPpsi returns getPointCount, getPphz computes getSpectralWidth() / getPointCount() (Hz per point, the inverse of what the name says), and getPpppm returns getMagnetFreq. Their Javadoc even documents these as spectral width in ppm, Hz per point and so on. None of these is the "points per …" factor that a compound's expressions mean by ppsw, ppsi, pphz and ppppm. So any expression evaluated through them, or any width converted through them, is scaled wrongly.

I'll make each accessor delegate to the real factor: getStandardWidth, getPtsPerSi, getPtsPerHz and getPointsPerPpm. I'll also rewrite the Javadoc so each names the expression variable it backs. Callers in SpectrumUtils, GenerateClusterAction and OptimizePeaksAction currently multiply or divide widths by getFrequency; they should use getPpsw instead, so width conversions have one source. A test should check that each accessor equals the matching per-unit factor. It should also check that a standard width round-trips to points and back.